With an order already started, tapping the "Free Medium Fries" offer (a FREE-X type offer) and choosing to use it in a mobile order should go through the normal offer funnel. The offer's eligible items come from the menu's offers data. The Medium Fries item page should open from the menu, and redeeming should put Medium Fries in the bag with the offer attached and priced free. This is issue 58. Nothing currently covers this path end to end for an offer of the app's own type. We need a test so it cannot quietly break.

The existing RewardOfferActivity tests already sign in a demo user, ready a bag through TestOrders.readyBag(), and check that the bag's discount equals its subtotal once an offer is applied. What issue 58 needs is coverage for a FREE-X offer, "Free Medium Fries". For it, the items should be resolved from menu/offers rather than from some other source. The item page should then be opened from the menu, and redeeming should land the item in the bag with the offer. I am only adding a test here. Whether the production flow already behaves this way, or needs fixing elsewhere, still needs a look. The test should pin it down either way.

The test follows the user's path. It starts RewardOfferActivity and waits for "Free Medium Fries" to appear in offers_loyalty_recycler_view. The matched view may be a child TextView, so it walks up the parent chain to the view that has click listeners and clicks it. Then it waits for button_use_in_mobile_order to be shown, settles, and taps it. Next it takes the started NavOrderActivity intent and then the ItemDetailBaseActivity intent, builds each one, and asserts that item_detail_name_text_view_main reads "Medium Fries". That proves the offer mapped to the right menu item. After that it taps add_button_reedem.

Everything is asynchronous, so each step uses TestSession.waitFor rather than fixed sleeps. The test waits until bag.getOffer() is non-null and the bag has items, then asserts the offer title is "Free Medium Fries". Finally it builds BagActivity so pricing runs. It waits for a positive discount and asserts that the discount equals the subtotal within 0.001, which is the same check the neighbouring test uses. That pins down "priced free" without hard-coding a price.